After a category is picked in the left list of the merchant product screen, the type and sort popup windows it rebuilds are not handed the screen itself as their callback. Selections made in those popups should reach the screen and refresh the product list as they do elsewhere.

In the section-selection handler, which sits inside an anonymous inner class, I rebuild typePopupWindow and softPopupWindow with the new category's childs and the current softs. The first two constructor arguments already qualify the outer class with ShopSJCommidListActivity.this, but the last argument is a bare this. Inside the inner class that means the anonymous listener, not the activity. The popups probably expect the activity's callback interface there, so either the code fails to compile or the popups report choices to the wrong object and the activity never hears about them.

The fix is to pass ShopSJCommidListActivity.this as the fourth argument to both constructors, matching the first two arguments. I could instead make the inner class forward the callback, but the activity already holds the handling logic and the delayed reload via mHandler, so qualifying the reference is the smallest, clearest change. A test should select a category, pick an entry in each popup, and check that the activity's callback fires and the list reloads.